The smart window overlay has no working freeform window callback. Its callback field is built from a class, `SmartWindowView$2`, whose name is unclear and which probably does not resolve, so the view may not build. Even where it does, the view gets no proper handling of freeform window events. The overlay should hide when its app's freeform window is minimized or removed, and come back on unminimize if it was visible before. It should also pause or restart the experience countdown and report visibility changes. Without this, the overlay and the countdown drift out of step with the window the user sees.

Right now `SmartWindowView` sets `mVivoFreeformCallback` to a new `SmartWindowView$2(this)`. The name is unclear, and nothing in this class defines it, so the field has no real behavior behind it. The field's comment already states the contract I have to meet: every callback hands its work to `mSmartWindowHandler`, so view state and views are only touched on the main thread. The comment on `mCachePackageShowMap` adds one more: `showSmartWindow` keeps at most one package marked TRUE.

I'll write a named static nested class, `FreeformCallback`, that extends `VivoFreeformCallbackStub` and holds an explicit reference to the view. A named class fits the way the field is already declared, and it lets the added and unminimized work be their own named `Runnable`s, `AddedTask` and `UnMinimizedTask`. For removed and minimized, short lambdas that call private handlers are enough. Only four events change state: added, removed, minimized and unminimized. The rest only log, except `getMaxVivoFreeformNum`, which does nothing. For focus changes I'll use `LogHelper` so the task id is logged too.

The hard part is how task ids get bound to packages in `ThemeConstants.mSmartCpdCachePackageMap`, and each path does it differently. On minimize, an unknown id is stored against `mCurrentPackageName`, but only while `isFromUser` is set, and the flag is then cleared. On remove, the same fallback applies for that one call, but nothing is stored. On unminimize, an unseen id is stored only if the current package has no id yet, so one package never gains a second id this way. On add, the id is stored when it is new and `isFromUser` is set. It is also stored when the package already has an id, the task was newly created and `isFromUser` is set. The older id stays until `deduplicateByLatestKey` keeps the larger one. Add also clears `isFromUser`.

Visibility follows from that. Minimize and remove hide the overlay only if the package was shown, and they mark it FALSE so a later unminimize does not bring it back. A null entry counts as hidden. When minimize finds no listener, it posts a `VisibilityHolder(false)` on the event bus instead. Unminimize updates `mCurrentPackageName`, restarts the countdown for an experience task even when the overlay stays hidden, and shows the overlay again only if it was marked visible. Minimize stops a running experience countdown and shows the pause toast. Remove always stops the countdown for an experience task. It shows the pause toast if the task left the foreground while the countdown was running, or passes the package to `AppUsageStatsHolder` if the task is still in the foreground. For a task that is not an experience task, remove unregisters the callback after the first removal of a known package.

Apart from the class, I need new imports: `ComponentName`, `Bundle`, `TextUtils`, `List`, `LogHelper`, `VivoFreeformTaskInfo`, `VivoFreeformCallbackStub` and `VisibilityHolder`. The class also relies on members the view already has: `isFromUser`, `mCurrentPackageName`, `mSmartWindowChangeListener`, `isExperienceTask`, `startCountDownTask` and `unRegisterVivoFreeformCallback`. I still need to check that their visibility lets a nested class reach them.

Tests should cover the following:
- Minimizing a shown package hides the overlay and leaves it hidden after unminimize.
- With no listener, minimize posts the event-bus message.
- `isFromUser` is consumed exactly once on each path.
- Remove never writes to the task map.
- Unminimize refuses a second id for a package that already has one.
- Add binds a created task for a package that is already mapped.
- The countdown is stopped on minimize and remove and restarted on add and unminimize.
- A non-experience removal unregisters the callback.